Binding the wallet screen fails because WalletBinding expects view types that the wallet layout does not declare. It treats the root as a RootLayout, the payment-methods list as a SamsungHomeBadger and the reload button as a ButtonView. The layout uses a ConstraintLayout root, a RecyclerView and a MaterialButton. As a result, binding throws a ClassCastException or hands callers objects whose declared types are wrong. The binding's types should match the layout exactly, so the wallet screen binds cleanly and callers get correctly typed views for the list, the button and the root.

Right now `bind` looks up each child by ID in order and records the ID of the first one that is missing. When all of them are found, it builds the binding with `view as RootLayout`. The list is fetched with `findChildViewById<SamsungHomeBadger>` and the reload button with `findChildViewById<ButtonView>`, and both are stored in public `@JvmField` properties of those types. The wallet layout roots in a ConstraintLayout and holds a plain RecyclerView and a MaterialButton. That means the root cast throws a ClassCastException, as the existing comment already warns. The two child lookups probably fail the same way as soon as the unchecked generic result is used as the narrower type, for example when it is passed to the constructor.

The cause is a plain type mismatch between the binding class and the XML. The lookups themselves are fine: the IDs are right and the null checks report the correct missing ID. Only the declared classes are wrong. So the fix is to declare the types the layout actually uses. The root becomes a ConstraintLayout, `mRecyclerViewPaymentMethods` becomes a RecyclerView and `mReloadWalletButton` becomes a MaterialButton. I need to add imports for the three library classes.

One alternative is to widen the fields to View, or to a common supertype, so any root would cast. I'd rather not. Callers of a binding expect the concrete widget type, so widening would only push casts out into every caller. Another option is to keep the custom wrapper types and change the layout to use them. That would change the screen's look and behaviour instead of fixing the binding, and the types the layout uses today are presumably the intended ones. The related bindings follow the same approach. WalletReloadBinding, ChildViewBinding and PhoneInputBinding move to ConstraintLayout, LinearLayout, MaterialButton and EditText where their layouts use those types. Keeping WalletBinding consistent with them is worthwhile.

I'm leaving the other fields alone: MessageInputLayout, PickerLayout, LinearContainer, PreviewInboundMessageText and the TextViews and ImageViews. The missing-view reporting and the nested lookup order also stay as they are. The constructor parameter list keeps its order and arity, so the single call site inside `bind` only needs the new root cast. The comment above that cast still names RootLayout, so it deserves a look while I'm there.

The main knock-on risk is callers. `mRecyclerViewPaymentMethods` and `mReloadWalletButton` are public JVM fields, so any code that used SamsungHomeBadger- or ButtonView-specific members on them will stop compiling. Those usages need checking and adapting to the RecyclerView and MaterialButton APIs. Anything that read the root expecting a RootLayout also needs a look, although `getRoot()` still returns a View. Since other binding classes are changing in the same way, their callers need the same review.

A test should inflate the wallet layout through the binding's inflate-and-bind path and check three things. Binding must complete without a ClassCastException. `getRoot()` must be a ConstraintLayout. The list and button fields must be non-null instances of RecyclerView and MaterialButton. A second test should bind a layout that lacks one of the required IDs, such as `recyclerViewPaymentMethods`. It should confirm that the failure still names that missing ID, so the type change hasn't disturbed the missing-view handling.